Several GameSession fields have names that hide what they hold. The player's level is called a "cycle number", experience is called "cycle progress" and the next threshold a "cycle threshold". The card-bonus reward code therefore reads as if it depends on some unrelated cycle. Rename these fields to say plainly what they mean so the reward and levelling logic can be understood and maintained.

In ScriptContext, when the collected card count plus one equals the total and the level's bit in bonusMask is not yet set, the reward is computed as thresholdFor(cycleNumber) minus thresholdFor(cycleNumber - 1), shifted right by 4. The test suite treats cycleNumber as the player's level: addProgress up to cycleThreshold bumps it from 1 to 2, raises maxHp by 10 and attack by 1, and then sets cycleThreshold to thresholdFor(2). So the name is misleading. This is a straight rename to playerLevel, experience and nextLevelExperience, and the arithmetic stays the same. The same pattern in Unit's marker bonus needs the identical edit.

Every reference has to move at once, or the build breaks. That covers GameWorld's loadLevel and the threshold recompute after load, MenuBuilder's stats rows and the debug "level up" action, and the tests. I'm also taking the chance to rename soundDisabled to invulnerable and distanceAccum to progressTotal. The save format keeps writing the same int in the same place, so existing saves stay compatible. The existing level-up test already pins down the behaviour once its names are updated.